The login callback decides how to handle a response by switching on the bare numbers 0 and 1. These only match the config and login request types in the login activity by coincidence. If those values change, the callback breaks without any warning. It should follow the activity's request types directly.

Right now LoginCallback switches on requestType with the literals 0 and 1. On success, case 0 reads dataList, applies the server URLs through AppConfig.setConfig and saves them through ConfigManager. Case 1 reads businesserid and token. On failure, case 1 sets the login button's tag_bool back to true. LoginActivity already defines REQUEST_CONFIG = 0 and REQUEST_LOGIN = 1, but they are private, so the callback can't use them and repeats the numbers. I'll relax them to package-private and switch on LoginActivity.REQUEST_CONFIG and REQUEST_LOGIN. Both are compile-time constants, so they stay valid case labels. The callback and the activity probably live in the same package, which package-private access needs; I should confirm that.

Behaviour shouldn't change, because the values stay 0 and 1. The reason to do it anyway is that a renumbered or new request type now stays in sync with the callback. I could have added a separate enum, but reusing the activity's existing constants is the smaller step. Other places that pass request types into the callback still need checking. A test should confirm that a config response still saves the URLs and a failed login re-enables the button.